In the Screen1Test helper that collects the text shown in a view tree, ViewGroup is written out in full as android.view.ViewGroup three times, while the other Android types are imported. This is noisy and inconsistent. The helper should read cleanly and behave exactly as it does now.

The shownTexts helper walks a view hierarchy. It adds the text of any TextView, and when the view is a ViewGroup it recurses into each child returned by getChildAt, for every index below getChildCount. Nothing is wrong with how it behaves. The issue is readability. View and TextView come in through imports, but ViewGroup is written as android.view.ViewGroup in the instanceof check and in both casts, which clutters the loop. I'll import android.view.ViewGroup next to the other android.view imports and use the short name in those three places.

I could also pull the cast into a local variable, but that goes beyond simple cleanup, so I'm keeping the structure as it is. I should probably check that nothing else in the test file needs the short name ViewGroup to mean a different type. The semantics don't change, so the existing Screen1Test assertions already cover this, and they should pass unchanged without any new test.